The player screen seeds its shared `positionState` with `0L`. The detail body rendered by `RootNavContent` kind 3 reads that same state, but it expects the navigation back-stack entry holding the player there, not a number. It should start empty so the detail view gets a consistent value until an entry exists.

In `playerContent`, `positionState` is created with `remember { Z.r_2.C(0L) }` and cast to `MutableState<Long>`. The name comes from `NavHostBuilder`. The consumer that matters is the detail body (`RootNavContent` kind 3), which reads the `NavBackStackEntry` holding the player out of this state. A `0L` starting value is therefore the wrong kind of thing for that reader. Before any entry is stored, it gets a boxed Long where it expects an entry or nothing. That probably leads to a bad cast or wrong branching on first composition.

The narrow fix is to seed the state with `null`, as `titleState` already is, so "no entry yet" is explicit. I am keeping the `MutableState<Long>` cast and the `positionState` name to match `NavHostBuilder`. Renaming or retyping it would also mean touching callers I still need to check. I'll add a comment noting the real meaning. A test should show the detail body composing cleanly before any back-stack entry is set, and picking up the entry once it is stored.